The splash screen needs to follow the renamed APIs of the analytics, URL-launching and provider helpers it depends on. Elsewhere in the project these helpers now use more descriptive names. SplashActivity still calls the old names for the analytics logger accessor, the event and params builders, the logging method, and the URL opener, so it will not compile against them. Its behaviour must stay exactly the same. When configuration is unavailable it logs an error event with the type "unavailable" and the default locale. Tapping the download button logs a user event with the type "gatewayupgrade" and then opens the invite link.

Today SplashActivity gets its logger from AnalyticsProvider.logger(). In showConfigurationError it builds events with AnalyticsEvent.Builder and AnalyticsParams.Builder, sends them through analytics.log, and opens the invite link with UrlLauncher.openUrl. The supporting classes are moving to explicit names. In another call site, for example, AnalyticsProvider.get() is becoming provideAnalyticsLogger(), and other providers gain names like provideConfig and provideClock. That leaves this activity referring to members that probably no longer exist. The fix is to rename each call: provideAnalyticsLogger for the accessor, AnalyticsEvent.AnalyticsEventBuilder and AnalyticsParams.AnalyticsParamsBuilder for the builders, logEvent for the log call, and UrlLauncher.launch for opening the link.

I am keeping the change to pure renames rather than adding a local shim or keeping old aliases on the helpers. Aliases would leave two names for the same thing, and the other call sites are already moving to the new ones. Nothing else should change. The builder still gets type and params assigned as public fields before build(). The error event still carries TYPE "unavailable" and LOCALE from Locale.getDefault().toString(). The positive button still logs USER_EVENT with TYPE "gatewayupgrade" before launching the same link. The error dialog strings and the second listener stay as they are. One thing to confirm is that UrlLauncher.launch takes the same (Context, String) arguments as openUrl did and behaves the same way, for instance when no activity can handle the URL.

Other users of these helpers need the same renames. I still need to search the project for any remaining calls to logger(), log(, openUrl and the old Builder names. A compile of the whole module is the main check. A unit test with a fake AnalyticsLogger should pin down two things. First, showConfigurationError logs exactly one ERROR event with the expected type and locale params. Second, clicking the positive button logs the USER_EVENT before the URL is launched.